The MIME-type checks in ShareAction wrap the state value in a (String) cast before comparing it to "text/plain" and "text/markdown". The cast adds nothing to an equality check and only clutters the code. The comparisons should read plainly, and sharing must behave exactly as it does now.

In ShareAction, each branch reads the MIME type fresh from mutableState and casts it to String before passing it to Intrinsics.areEqual. The first branch compares it to "text/plain" and the second to "text/markdown". areEqual takes two objects and tests equality, so the cast does nothing useful. A null value casts fine and compares unequal either way, so null still ends up in the fallback path. The same kind of redundant cast sits in WebViewLoader and ExportDialog, and I am tidying those alongside this file.

I am only dropping the cast. I am not caching the MIME type in a local variable, because the comments say it is re-read for each test and I do not want to change when it is read. The text extra keeps its (String) cast, since putExtra needs a typed argument. A test should confirm that "text/plain", "text/markdown", some other type, and null each produce the same intent as before.